When the user moves the shake-sensitivity slider, the saved threshold no longer matches what the screen uses at start. Each level ends up one step stiffer than its label says. Adjusting sensitivity should give the same threshold as opening the screen at that level.

In the seek bar listener, case 3 handles the shake sensitivity slider. It sets sensitivityThreshold to (progress + 2) * 1000, so progress 0 gives 2000 and progress 3 gives 5000. The status label shows progress + 1. The task says the screen computes the threshold as (progress + 1) * 1000 when it starts. So a threshold set by dragging the slider is 1000 higher than the one for the same progress after a restart, and shaking behaves differently depending on how the level was reached. I should still open ShakeLightActivity and confirm its startup formula before relying on that.

The fix is to use the startup formula here: (progress + 1) * 1000, which runs from 1000 to 4000. That keeps the label and the threshold in step. Changing the startup formula instead would alter behaviour for users who never touch the slider. The stored preference value is the raw progress, so nothing saved needs migrating. A test should set the slider to a given level and check the shake threshold against one that opens the screen at that level. It should also check that a shake just under 1000 above the intended threshold lights the torch.